The trade GUI class is hard to read because it mixes imported short names with fully written-out package names for the same types. Lists, array lists, UUIDs, the colour-stripping call and the open-inventory view are all spelled out by full package in places, while the rest of the file uses plain names. The trade manager has the same habit with array lists. Please make these files consistent so every type is referred to one way. Nothing players see or do should change; this is purely about keeping the code readable and uniform.

The trade GUI mostly uses simple type names: ChatColor, ItemStack, ItemMeta, Player and so on. But scattered through it are fully qualified references. The money-offer display item, the money-offer info, cancel and confirm buttons, and the lore refresh after a money change each build their lore with java.util.List and java.util.ArrayList. The quit handler and the inventory-close handler both take the player's id as java.util.UUID. The player-select click path calls org.bukkit.ChatColor.stripColor, even though ChatColor is used unqualified two lines later. The deferred check in the close handler declares org.bukkit.inventory.InventoryView. None of this is wrong, but a reader has to wonder whether a different List or ChatColor is meant. It also makes the file look patched together.

The fix is to use the simple names everywhere. Only one type among them, InventoryView, clearly lacks an import, so I add org.bukkit.inventory.InventoryView beside the other org.bukkit.inventory imports. For List, ArrayList and UUID I am relying on imports that the file probably already has for its other uses. I need to confirm that before relying on it, because I am not adding imports for them. If any is missing, the compiler will say so at once, and the answer is an import, not leaving the qualified form. I prefer that to a wildcard java.util.* import. The file's existing imports are all single-type, and a wildcard would hide which types are actually used.

The one place that needs a real check is the stripColor call. Changing org.bukkit.ChatColor.stripColor to ChatColor.stripColor only keeps the same meaning if the ChatColor the file imports is org.bukkit.ChatColor. Bungee's ChatColor also has a stripColor, so I should look at the import line, not assume it. The lookup by name in that click path depends on this. It takes the head's display name, strips its colour, passes it to Bukkit.getPlayerExact, and reopens the player-select menu with an offline message if the result is null. That has to behave exactly as before.

Nothing else in the logic moves. The lore texts stay the same: "Current money offer", "Return to the trade without changing money", the "Offer $" line and the balance line. So do the slot read at index 50 for the confirm button, the order in the quit handler (cancel the session before dropping requests and money state), and the one-tick deferral in the close handler. The one-tick deferral is there because the replacement inventory is not open yet while the close event runs. I am only renaming type references, so that timing reasoning is untouched.

The trade manager has the same habit with java.util.ArrayList: in getPendingRequests, and in the copy loops in cancelAll and refreshSessions. Those loops iterate over a snapshot so the map can change during cancel. I change them to ArrayList in the same pass so the two classes read alike. The snapshot semantics stay exactly as they are, and that file also needs java.util.ArrayList imported if it is not already.

There is no new behaviour to test. What matters is that the project compiles and the existing trade flows behave the same. A quick check should pin down three things. Clicking a player head still finds the right online player from a coloured name and handles an offline target. Opening, confirming and cancelling the money-offer screen still shows the same lore and returns the player to the trade. Quitting mid-trade still cancels the session.